The data binding classes look up resource and binding ids through a patchwork of holder classes: ResourceIds.LayoutIds, ResourceIds.AttrIds, AttrIds, LayoutIds2, ViewIds and others. Their field names differ from file to file (all vs _all, include_toolbar vs includeToolbar). The bindings should use the project's generated R and BR ids the same way everywhere, so the toolbar include, view slots and property notifications resolve to the real generated values.

This binding registers the toolbar include at slot 0 → 1 using ResourceIds.LayoutIds.include_toolbar. It treats ResourceIds.AttrIds.all as the "everything changed" field id in onFlagChanged. It notifies with ResourceIds.AttrIds.contentViewModel when the view model is set. Sibling bindings do the same through other holders with other spellings, such as AttrIds._all versus AttrIds.all, and LayoutIds.includeToolbar versus include_toolbar. Ids that are not the generated ones can drift from the values the framework actually dispatches. The clearest case is the all-fields id that the include forwards, which should be BR._all. That breaks dirty-flag setting and rebinds. I'll import app.resources.BR and com.pelnoza.getters.R and switch to R.layout.include_toolbar, BR._all and BR.contentViewModel. I won't just unify the existing holders, because that would keep a second source of truth.

Nothing about the slot layout, the dirty-flag bits (0x1 and 0x2) or the locking changes. The other toolbar-including bindings need the same treatment, with view ids moving to R.id. Their now-unused holder imports go too, and any that stay here probably need a check. A test should confirm that a BR._all change from the included toolbar sets the dirty bit, and that setting the view model fires BR.contentViewModel.